In XML persistence mode, the memory persistence factory cannot store or read back objects whose classes live outside the container's own packages. An application that saves its own Serializable value object should get it back after commit, just as in the other modes.

In the PERSISTENCE_XML branches for both reading and writing, the factory builds an XStream with a DomDriver. It only allows types matching the wildcard "oracle.portlet.**". XStream's type permissions reject anything outside that pattern. So an application class such as a value stored under a TYPE_OBJECT metadata entry fails to read back, and the XML mode behaves differently from the object-stream mode. The other modes already rely on Java serialization, where only Serializable objects get through.

Adding more wildcards would not help, since the factory cannot know which packages an application uses. Allowing the type hierarchy of Serializable instead matches the contract the other modes already impose. It covers the container's own classes too, which are probably Serializable, though that still needs a check. The input and output paths must change together. The test should store an application-owned Serializable object from a package outside the container's, commit it, read it through a fresh context and compare its fields.